The binding classes expose their bound view model only as a bare public field named `viewModel`. There is no way to read it back through a getter. Callers need to read the current view model back in a consistent, standard form, matching how the other bindings in the project do it.

Today `PickupSearchBinding5` stores its `ECommercePickupSearchViewModel` in a public field called `viewModel`. It is filled by the abstract `setViewModel`, which accepts null so the model can be cleared. Nothing reads the value back except through direct field access. Sibling bindings such as `RefundConfirmBinding`, `DeliveryFiltersBinding` and `PickupFiltersBinding` have the same shape. So I am making one pattern consistent across many binding classes. In each one I rename the field to the `m`-prefixed form (`mViewModel`, and `mData` or `mFilterResult` where present) and add a nullable-annotated getter that returns it.

I am keeping the field public rather than making it private. Concrete subclasses probably assign it inside their `setViewModel` implementations, so that code still needs a look. It must be updated to use `mViewModel`, and so must any caller using `.viewModel` directly. The getter has to be marked `@Nullable`, because the field stays null until it is set and can be set back to null. A test should check that `getViewModel()` returns null before it is set, returns the value passed to `setViewModel`, and returns null again after it is cleared.